The download center activity does not build. It calls fragment manager and transaction methods under short, unclear names such as b(), E(), f(), j(), l(), i() and p(), which the AndroidX fragment library does not offer. It also calls base-activity helpers and a download fragment factory under names that other activities no longer use. The screen should compile against the real AndroidX API and the current base-class helpers. It should behave exactly as it does now: the same fragment per download type, slide animations, explorer levels on the back stack, and back/file-open popping.

Right now this activity does three fragment jobs. showFragment pushes a file explorer fragment (factory id 3005) with a four-part slide animation and adds it to the back stack. initView puts the initial download fragment into R.id.fragment_content with the tag "fragment_" plus the id. onBackPressed and onFileOpened pop the back stack. Every one of these goes through calls like getSupportFragmentManager().b(), ft.E(...), ft.f(...), ft.g(...), ft.j(null), ft.l(), i() and p(). None of those names exist on androidx FragmentManager or FragmentTransaction, so the file can't compile. The sibling Pop activities have the same problem, and I'm fixing them the same way.

The mapping follows from the argument shapes and from what the comments say each block is for. E takes four animation resources, so it is setCustomAnimations. f takes a container and a fragment, so it is add. g takes a container, a fragment and a tag, so it is add with a tag. j(null) is addToBackStack(null), and l() is commit(). On the manager, b() is beginTransaction(), i() is compared against zero before popping, so it is getBackStackEntryCount(), and p() is popBackStack(). I'm deliberately keeping add rather than switching to replace for the explorer push. The comment says back should return to the previous level, and stacking added fragments with a back-stack entry gives that directly. The other activities use replace only in their reload paths, where the old code already replaced.

The base-class helpers need the same treatment. Other activities call getIntExtra2, getBooleanExtra2, getStringExtra2 and findViewById2 on BaseActivity, so getIntExtra and findView here are probably stale names. setOnClickListeners already matches what V3BindMobileActivity uses, so that call stays as it is. I'm also replacing startIntent.getExtras() with getIntent().getExtras(). The activity's own intent is the dependable source for the start extras, and I'd rather not depend on a field whose initialization is unclear.

For the initial fragment, the download package's factory is called FragmentFactory, and PopV3Activity already calls it by its fully qualified name. This file also imports the general com.valleto.classes.valleto.fragment.FragmentFactory for the 3005 explorer. Importing both would clash, so I'll drop the DownloadFragmentFactory import and fully qualify the download one at its single call site. I'll leave the general import alone. Renaming or aliasing either factory would reach into files I don't need to touch.

Edge cases. The switch on downloadType leaves fragmentId at 0 for any type outside 1 to 5. Whatever the download factory returns for 0 still goes to add, so that path still needs a look, but I'm not changing it here. The initial fragment is committed without a back-stack entry, so the first back press with no explorer open still reaches finish(). Each explorer push adds exactly one entry, so back pops one level at a time. onFileOpened pops unconditionally. That is fine as long as it only fires from an explorer fragment that sits on the stack.

For verification, the first bar is that the module compiles. After that, a test should check these things. Launching with download_type 1 shows a fragment tagged "fragment_3001" with a back-stack count of zero. Calling showFragment raises the count by one. onBackPressed with a non-empty stack pops instead of finishing, and it finishes once the stack is empty. onFileOpened drops the count by one. It would also be worth confirming that the title, the delete views and their click listeners still bind, since findViewById2 resolves them now.